The HTTP client setup in RetrofitClient does not compile against OkHttp's public builder API, because its calls use unclear short method names. It also depends on a file helper that is going away. It should build while keeping the same logging, cache-control, 15-second timeouts and 10 MB response cache.

Right now initOkHttpClient builds the cache directory from FileUtils.getCacheDirPath(AppContext.instance). It then chains builder calls named a and b, which don't match OkHttp's builder methods. I'll spell them out as addInterceptor twice, then connectTimeout and readTimeout, keeping LoggingInterceptor ahead of CacheControlInterceptor. Both timeouts are 15 seconds, so which of a or b meant connect and which meant read makes no difference to behaviour. For the cache I'd rather not rely on a helper for something Context already provides. I'll use an "http" subdirectory of getCacheDir(), which gives OkHttp's cache its own folder. Responses cached at the previous location are probably just abandoned, which seems acceptable for a cache.

The same unclear names show up in the Rx chains that call getApiService(). Those chains become subscribeOn, observeOn and subscribe. The API interface method names they call also change (getTitles, downloadStream), so that interface still needs a look. A test should pin down the interceptor order, 15000 ms connect and read timeouts, and a cache under cacheDir/http with a 10 MB maximum size.